The filter-tabs card binding no longer compiles against the rest of the app. Several types it uses have been renamed or moved: the binding adapters, the dive-type enum and the spinner option type. Its card base class has also changed, and the click-handler interface now expects `onClick` rather than `handleClick`. The sibling bindings are being brought into line in the same way.

This binding needs to build again and behave as before:
- tapping the header toggles the card,
- the status labels pick an option,
- it can be created with a null data-binding component, as the other bindings already allow.

The binding currently imports `app.diver.ViewBindingAdapters`, `app.ui.renewmain.DiveType2` and `SpinnerOption`. It extends `FilterTabsBindingBase`, requires a non-null `DataBindingComponent` in both constructors, and implements `handleClick`. The click path uses a `header` view from the base class: its tag is cleared in the constructor, and `mCallback1` is attached to it in `executeBindings`. The rest of the project has moved on. `ItemDiveTypeBinding` now aliases `app.diver.BindingAdapters` and overrides `onClick`, and the logbook and media bindings also override `onClick` and import `app.callback`. So this file no longer matches its dependencies.

To keep the body untouched, I alias the new types to the old names: `BindingAdapters` becomes `ViewBindingAdapters`, `app.logbook.LogbookTab` becomes `DiveType2`, and `SpinnerType` becomes `SpinnerOption`. Renaming every use inside a large generated-style body would risk mistakes. I switch the superclass to `CardBinding` and keep the same positional arguments; I still need to confirm that its parameter order matches `bindings[2]` and the rest. I make `bindingComponent` nullable in both constructors, which is what `ViewDataBinding.mapBindings` accepts and what `ItemDiveTypeBinding` already does. I rename `handleClick` to `onClick` so the `ClickListener` callbacks reach it.

`CardBinding` probably exposes no `header` field, so I target `this.root` instead. I need `this.` because the constructor parameter `root` shadows the property. One edge case needs a look. If the root view is the same `ConstraintLayout` as `bindings[0]`, its tag gets cleared twice, which is harmless. More importantly, the toggle then covers the whole root rather than only a header strip. The child labels keep their own listeners, so their taps should still select options rather than toggle, but that needs checking.

A test should pin down four things:
- A click with id 1 flips `isExpanded`.
- Card visibility follows that flag.
- Each label's click selects its option.
- Constructing with a null component works.